The crash handler still calls helpers by unclear or outdated names: a package integer lookup, a memory-description provider, and a process-restart call with an opaque name. Those helpers now go by clearer names that say what they do, so the handler has to use them to keep building. Crash reports should keep the same content, and the app should still restart after a crash.

CrashHandler builds a map of report properties when it is set up. It reads the app's integer version with PackageUtils.getPackageInt and appends it to Build.PRODUCT under KEY_PRODUCT. It gets a memory description from MemoryInfoProvider and stores it under KEY_SERIAL when it is not null. In the uncaught-exception path, the finally block logs the pid and then calls ProcessPhoenix.l11llI(appContext) so the process starts again. These helpers are being renamed across the project to names that state their purpose: getVersionCode, MemoryMonitor and triggerRebirth. Related renames elsewhere are of the same kind, for example callback methods becoming onResponse and onErrorResponse. So this file has to follow those names or it will not compile.

I keep each call exactly as it is apart from the name. The arguments stay the same, the null check on describeMemory stays, and the restart still happens in finally, so the app comes back even when writing the report throws. I will not add fallback aliases under the old names, because that would keep the unclear names around. I still need to check that MemoryMonitor takes the same constructor argument and returns the same nullable string, and that getVersionCode returns the same int as the old call. A test should check that KEY_PRODUCT still ends with the version code, that KEY_SERIAL is filled when memory info is available, and that triggerRebirth runs after the handler catches an exception.